The import blocks across these Java sources are in no consistent order. Here, kotlin.Unit comes after the kotlin.jvm.functions imports, and the project's own R and Category imports sit below the Kotlin ones. Each file should list its imports in one predictable sorted order, so reading and reviewing them is easier.

In this file, kotlin.enums.EnumEntries and the kotlin.jvm.functions Function0 to Function3 come first. kotlin.Unit follows them, then com.prajwalch.torrentsearch.R and Category, then java.util.List on its own. That is neither alphabetical nor grouped. I'll reorder the imports into three blank-line-separated groups: the com.prajwalch entries, then java.util.List, then the kotlin entries. Within each group the order is plain character order. That puts kotlin.Unit ahead of kotlin.enums, because an uppercase U sorts before a lowercase e. This matches what the sibling files are getting, although some of them keep their imports in one unbroken block.

This is purely cosmetic. The same set of imports stays, so nothing resolves differently and the class body is untouched. I won't drop or add any import, even if one looks unused, so the scope stays reviewable. The only meaningful check is that the module still compiles. If the project later runs an import-order check, it should accept every file as-is.